The duplicate scan does not match the renamed scan-callback interface. Each duplicate it finds should reach the listener with the item's path and size, and the scan should still signal completion, so that duplicate results show up the same way other scan types do.

Today DuplicateTask reports each match through the static ScanCallbacks.report$default, passing find.scanType, find.name and find.group along with default-argument placeholders (null, 32, null). The end-of-scan signal goes through callback.complete. ScanManager is moving to onScanItem and onComplete, and its onScanItem takes an id, a scan path and a long size. Name and group no longer fit that signature. So I call this.callback.onScanItem directly with find.scanType, find.path, find.size and null metadata, and I call onComplete with null result and null bundle. A default-argument helper would only reintroduce the mask plumbing.

Completion still runs after a cancelled second pass and when the first pass finds no shared sizes. That is the behaviour to keep. A test should check three things: one onScanItem per non-null find, carrying its path and size; no report for an empty str or a null find; exactly one onComplete in each of those cases.